In the timer dialog, two things go wrong. Opening the dialog with a timer ID that no longer exists in the repository still treats it as editing an existing timer, even though a fresh timer is shown. Also, while the countdown ticks, a change the user makes to the remaining time can be overwritten by a stale tick. Both should behave correctly.

In init, isEditingExistingTimer is set from timerId != null. But timer falls back to a brand-new Timer when repository.getTimer returns null, so a stale or deleted ID leaves the dialog in edit mode over a new timer. I'll look the timer up once, keep the result, and derive both the flag and the timer from it. That still calls getTimer only once. Anything downstream that branches on isEditingExistingTimer, probably the save path, should then treat this case as a create, and that still needs a look.

The countdown runs updateRemaining directly inside the JTimer task, and it uses remainingSeconds.postValue. postValue is applied later on the main thread, so a value the user sets in between can be clobbered by the queued tick. I'll post the whole updateRemaining onto the main looper, so its reads and its write happen in order with user edits, and use setValue there. publishUiState then also runs on the main thread.

Tests should pin down that an unknown timerId gives a non-editing dialog. They should also check that a user change to remainingSeconds made between ticks is not overwritten.